Shaking the phone does nothing today. Users want to shake the phone to get a random program on their connected lights, like a "surprise me" gesture, with a short vibration to confirm it. A single shake should trigger it exactly once, and a phone lying still or being carried normally must never set it off. Shake detection should only run while the home screen is in front, so it does not wake the lights or drain the battery when the app is in the background.

The home activity already has a `sensorManager` field but never listens to any sensor. It also has no `onPause`; only `onResume` is overridden, and that only deals with Bluetooth. I want message 99 on `uiHandler` to stand for "the user shook the phone". The test expects that a shake leads to one random first-page program (0x67 with a program from 97 to 236) and a 100 ms vibration. I still need to confirm that the handler's case 99 really does both. If it does, all that is missing is detecting the shake.

I'll add an accelerometer listener as an anonymous `SensorEventListener` field. I could make `HomeActivity` implement the interface itself, as it does for gestures, but a separate object keeps the callbacks out of an already huge class. The listener compares the squared magnitude of the three axes with 4·g², which means more than 2 g. That avoids a square root, and a phone at rest reads about 1 g, so it stays quiet. One shake produces several strong readings, often in opposite directions. I store `SystemClock.uptimeMillis()` in `shakeTime` and ignore readings for 1000 ms after a trigger, so one shake gives one message.

I register the listener in `onResume` at `SENSOR_DELAY_UI` and unregister it in a new `onPause`. Registering once in `onCreate` would keep the sensor running in the background. This relies on `sensorManager` being set before `onResume`, which I should check. On a phone with no accelerometer, `getDefaultSensor` returns null and registration probably just fails without harm. The test helper has to give the shadowed phone an accelerometer. The test should pin down three things: a resting reading sends nothing and does not vibrate, two strong readings in a row produce exactly one command, and that command is in range and comes with the vibration.